The view binding for the rating dialog looks up its child views (buttonDone, buttonNext, buttonRatingUs, textTitle) through an unclear helper, a_2.a from package d1, instead of the standard view-binding lookup. The other binding classes are moving to the standard lookup, and this one should match them. That keeps the bindings consistent and easy to maintain.

DialogRatingBinding.bind checks each required child inside the missingId block. It sets id to the R.id constant, fetches the view through a_2.a(rootView, id), casts it to Button or TextView, and breaks out with id still pointing at the failed view when the lookup returns null. The helper's name says nothing about what it does. Its contract is probably "find a child view by id or return null", which is what ViewBindings.findChildViewById in androidx.viewbinding offers. The sibling bindings are switching to that call, from a_2.a or ViewLookup.findChildView. So I swap the import and the four call sites and leave the control flow, casts and null checks unchanged. This class already uses R.id, so unlike some of the siblings it needs no change from R.ViewIds. I also keep the comment about ClassCastException, because it still applies.

Before I delete d1.a_2, I need to check whether anything else still imports it. A test should bind a layout that is missing each required id and assert that the error names the first missing view. It should also assert that a complete layout binds all four fields to non-null views.